On the drop screen ("Dropped"), the reason spinner stays empty, so the driver has to type the drop reason by hand. The drop screen should offer the same selectable list of reasons as the other screen types, so reasons are picked consistently instead of typed free-form.

Today, when the bundle carries a non-empty screenType, the code branches on "Dropped". That branch only sets the title to drop_reason_title. Every other screen type sets the title from the toolbar title extra and then calls settingSpinnerAdapter(). The comment above the branch states the result outright: on the drop screen the spinner has no items and the reason must be typed.

The fix I want is to keep the title branch as it is and move the settingSpinnerAdapter() call after the if/else. That way it runs for every non-empty screenType, "Dropped" included. The outdated comment goes too. I'm not adding a separate "Dropped" adapter path because the existing method presumably already builds the reason list. I still need to check whether it depends on mScreenType to pick its items, and whether it handles "Dropped" sensibly.

One edge case: with a null or empty screenType, the spinner stays unfilled as before. A test should pin down that opening the activity with screenType "Dropped" gives a non-empty reason spinner while the drop_reason_title title is kept.